The issue submit pipeline's listener, like the network request classes, is written against an in-house Volley copy whose types and methods have single-letter names (x, a). This makes the code hard to read and keeps it off the standard Volley library. The listener should work with standard Volley and keep its current behaviour.

IssueSubmitListener is the success callback for the issue submit request. It implements the vendored x<JsonObject> interface and receives the reply in a(JsonObject). It logs the reply and looks at the "ret" field to decide whether the IssueSubmitTask succeeded or failed, then reports to the TaskListener. Its logic is fine. The issue is that the interface it implements belongs to a package the project is moving away from. CachedStringRequest and CachedMultipartRequest are moving to com.android.volley types in the same step. CachedStringRequest's deliverResponse calls delivery.onResponse, so every listener passed in has to implement Response.Listener. Otherwise it no longer fits the constructor parameter type.

The change here is small. I swap the import and the implemented interface to Response.Listener<JsonObject>, and rename a to onResponse. The body that checks "ret" stays as it is. SnapshotUploadListener and the init-data callback in biz need the same swap. Any other implementers of x still need a look so nothing is left behind. A test should send replies with and without "ret" through onResponse and check that the task's success or failure outcome is what it was before.